The Task model for IkeaIntroQuery names its identifier property taskId, although it is read from and written to the JSON "id" field. The model property should be called id, in line with the JSON key and with other models, so adapters map fields one-to-one and stay consistent.

Today EligibilityTaskDataAdapter reads the "id" field through IkeaEligibilityTaskIdAdapter into a local taskId. It builds IkeaIntroQuery.Task with taskId = taskId!!. In toJson it writes value.taskId back under "id". The mismatch lives in the model: the Task class exposes taskId, and the wire name is id. The same rename is happening on Experiment in IdVariantAdapter, so I'm renaming the property on the Task data class to id. I'm not adding a mapping layer. The adapter then just follows the model: the constructor argument becomes id = taskId!! and the writer reads value.id. The local variable can stay taskId, since it's only internal parsing state. The not-null assertions and field order stay unchanged.

Every other use of Task.taskId still needs a look: UI code, mappers, tests. They probably break at compile time, which at least makes them easy to find. A round-trip test should pin this down: parse JSON with "id", check that Task.id holds the value, then serialize and confirm the output is written under "id" again.